The tour activities are hard to read and maintain because of confusing names and leftover raw-type casts. In ShopTourActivity's report-detail callback, the parsed bean is called `response` and the HTTP response is called `response_1`. The camera list is cast to raw `List` and `Collection` even though the page info is already typed. I want clear names and properly typed code, with no change in behaviour.

In `getReportData`, the `onSuccess` callback names its `RequestBean<TourOrderDetail_Data>` argument `response` and the okhttp `Response` argument `response_1`. Anyone reading it would assume `response` is the HTTP object. I will rename them to `bean` and `response`, which matches what AssessActivity will use for the same callback once its `o` is renamed. In the camera-loading callback, `body.getPageInfo().getList()` is cast to raw `List` for `ArrayUtils.listIsNull`, then to raw `Collection` for `cameraData.addAll`. The casts hide the element type and cause unchecked warnings. The loop that follows already calls `cameraData.get(i).setImage(...)`, so the element type must line up with `cameraData`. I am assuming `getPageInfo().getList()` returns a properly generic list here, because the sibling activities drop the same casts. Without the casts the compiler checks that assumption. The `java.util.Collection` import then becomes unused and goes.

I am only renaming and dropping casts, not restructuring. The null check on `getPageInfo()`, the `listIsNull` guard, the `clear()` before adding, and the `CopyCloudImage` replacement all stay exactly as they are. No runtime behaviour should change. The other activities get the same cleanup together: the `List` variable names, `i_flag`, the `StationList` cast, and `str`/`o`/`position`. A test only needs to confirm that the report detail still loads and the camera images are still copied. Compiling without unchecked warnings at these call sites is the real check.